The logging interceptor's callback interface names its single method `log2`, which is an unclear and unexpected name. Anyone who supplies their own logger to route HTTP traffic into their logging setup has to implement `log2(String)`. Code written against the usual OkHttp-style logging interceptor expects `log(String)` and fails to compile against this one. The callback should be called `log(String message)`, and every message the interceptor emits should still go through it exactly as it does today, so that custom loggers can be written the conventional way.

The `Logger` nested interface inside `HttpLoggingInterceptor` declares one method, `log2(String message)`. The `DEFAULT` implementation overrides `log2` and forwards to `Platform.get().log(Platform.INFO, message, null)`. Everywhere the interceptor writes output it calls `logger.log2(...)`. That covers the request start line, explicit Content-Type and Content-Length lines, the remaining request headers, the "--> END" variants, the URL-decoded printable request body, the "<-- HTTP FAILED" line, the response status line, the response headers, the "<-- END HTTP" variants, and the raw response body when `LoggerBridge.invokeJson(body)` returns false.

The trouble is only the name. `log2` tells an implementer nothing, and it breaks the common expectation that a logging callback is `log(String)`. Anyone moving an existing logger implementation over has to rename it before it compiles. I want the public contract to be `void log(String message)`.

I could add `log` as a default method beside `log2`, or the other way round, to keep both names working. But that leaves two entry points on a one-method interface, and it makes it unclear which one the interceptor actually calls. It still leaves the interface a single-abstract-method type for lambdas, but under only one of the two names. A straight rename is simpler, and the interface stays a plain single-method callback. The cost is that any existing implementers of `log2`, inside this project or in code that depends on it, stop compiling. I need to search the project for `log2` overrides and anonymous or lambda `Logger` instances and update them. External users would see this as a breaking change, which is acceptable given the goal.

Inside this class the change is mechanical. The interface declaration, the `DEFAULT` override, and every `logger.log2(` call become `log`. No message text, ordering or condition should change. The order stays: the explicit content headers first, then the other headers skipping Content-Type and Content-Length case-insensitively, then either the encoded-omitted message or the empty line before bodies, then the binary-omitted messages. The early `return response` after the binary body message stays as it is. `LoggerBridge.invokeJson` is a separate path that bypasses `logger` when it returns true. I am not touching it, though I should check whether `LoggerBridge` itself refers to `log2` on some logger.

There are edge cases to keep in mind, though the rename should not affect them. The empty-string calls that print blank separator lines must still reach the logger. The request-body URL decoding falls back to the raw string on `IllegalArgumentException`. The response body is skipped only when `contentLength` is exactly 0, so an unknown length of -1 still prints. The "HTTP FAILED" line is logged before the exception is rethrown. A missed call site would be a compile error, so the compiler catches any I forget, but implementers elsewhere will also surface only at compile time.

For tests, I would plug in a recording `Logger` that implements `log(String)` and run requests at header and body levels. The recorded lines should match the expected sequence. That covers the start line, the headers, a blank line, the body, and the END line with byte count. It should also cover the encoded-body-omitted path, the binary path, and a failing chain that yields the "<-- HTTP FAILED" line. A test that `DEFAULT` can be constructed and called through `log` confirms the interface compiles with the new name.